Composable lambdas like VisibleContent rely on the opaque helpers B2.l_2.f for the receiver null check and n2.v_2.a for the unit return. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious and consistent across the UI code.

In VisibleContent's invoke, the AnimatedVisibility scope is passed to B2.l_2.f with the label "$this$AnimatedVisibility". The method then calls Q0.k_2.c(0, composer) and returns n2.v_2.a. From how they are used, these helpers are probably the parameter null check and the Unit singleton. Their names say nothing about that, so the code is harder to read. I will switch the check to Intrinsics.checkNotNullParameter with the same label and the return to Unit.INSTANCE. I will replace the n2.v_2 import with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I will not wrap the helpers behind new local names, because that only adds another layer. The same substitution is needed in the sibling lambdas: ConstrainedContent, DropdownContent, HangarAddAction, StatsPeriodLambda and the others. Any remaining B2.l_2.f or n2.v_2 call sites still need a search. Behaviour should stay the same, so a test should check that invoke still returns the Unit instance and still rejects a null scope.